The 兑换管理 (exchange management) screen always opens with the exchange permission switched on. The store's real permission on the server is ignored, so a store whose exchange is off, such as S2001, is shown as enabled. The screen should show the permission the server actually holds.

Right now ExchangeManageFragment sets switchImage selected in its view setup and then calls showNoPermissionAlert, which derives the off/open panes and the state label from that selection. initData is empty, so nothing ever corrects that optimistic "on". I want initData to fetch the store's current permission through ApiRequests.getStoreRedeemInfo. This is the same state the store redeem page reads, so the two screens agree. The fetch sets the selection from StoreBody.getBhPointExchangeStatus, treating the permission as on only when the value is non-empty and contains "Y". Then it resyncs the panes. I keep the switch selection as the single record of the state rather than adding a separate field.

If the response data or its body is null, I leave the default untouched. On failure I show the message as a toast. I tag the request "getStoreRedeemInfo" and unsubscribe it alongside "setIntegralSwitch" on destroy, so a late reply doesn't touch released views. The test should attach the fragment, idle, and check that tv_switch_state reads 已关闭 for S2001. That relies on the test fixture serving an off permission for that store, which probably needs checking.